The comments and Javadoc on the view-model-store lambdas say the produced owner must be an "androidx.lifecycle.v0_2", which is not a real type. They should name ViewModelStoreOwner, the type the code actually casts to, so readers know what the producer has to return.

ViewModelStoreProducer.invoke calls ownerProducer, casts the result to androidx.lifecycle.ViewModelStoreOwner, and returns its getViewModelStore() after a non-null check. The class Javadoc and the inline comment say the owner must be an "androidx.lifecycle.v0_2". That name is unclear and matches nothing the code uses. Anyone supplying an ownerProducer gets no useful guidance about what to return to avoid the ClassCastException. I am changing only the wording. The cast, the null check and the return value stay as they are. Both places should name ViewModelStoreOwner, and the article changes from "an" to "a". I am also dropping a stray blank line after the imports.

The same wrong name appears in ViewModelStoreSupplier's comment about fragmentProvider, so I am fixing that one too. Other files probably carry the same stale "v0_2" text and need a search. No behaviour changes, so no test is needed.